The pigeon `pigeon_newInstance` replies handled by the shared callback adapter never reach the caller. When the Dart side answers, the adapter works out success, an error reply or a channel failure, and then drops the outcome. The callback the caller passed in is also thrown away at construction. As a result, callers creating FallbackStrategy, ResolutionSelector, VideoRecordEventStart or View instances are never told whether the call succeeded or failed. The caller-supplied callback should be kept, and the computed success or failure should be delivered to it. This should match how the sibling dispatcher classes are meant to behave.

Today `MultiTypeCallbackAdapter` stores only `kind`. Its secondary constructor takes a `source` argument, and the doc comment says that argument is discarded. In `reply`, each kind branch (4, 6, 7 and the `else` branch) looks at the reply. A list with more than one element becomes `Result.failure` built from code, message and nullable details, using `CameraXError` for the camera kinds and `AndroidWebKitError` otherwise. A shorter list becomes `Result.success(Unit)`. A non-list goes to `CommonHelpers.failWithConnectionError` or `failWithConnectionErrorView` with the channel name. Every one of these values is an expression statement whose result goes nowhere. The classification is correct but has no effect. Callers waiting on a `(Result<Unit>) -> Unit` completion never hear back, which is probably why the constructor was given a source argument in the first place.

The fix is to keep that argument as state. I will make `owner: Any?` the first parameter of the primary constructor, and keep a one-argument constructor that passes `null` for users that only need the other roles. Because `owner` comes first, call sites that already pass `(source, kind)` still resolve, and now they actually keep the callback. `reply` then casts `owner` to `(Result<Unit>) -> Unit` and passes each outcome to it. For the non-list path I wrap the helper's return value in `Result.failure`. Doing that assumes the helper hands back a throwable rather than reporting the error itself, so I still need to check `CommonHelpers` to confirm it.

I am keeping `owner` typed as `Any?` instead of declaring it as the function type. This class implements a long list of unrelated interfaces: listener events, encoder factories, object constructors, bundle creators and so on. Only `reply` needs a completion, and a typed field would force every construction to supply or fake one. A separate reply-only class would be cleaner in isolation. However, the sibling classes `CallbackDispatcher`, `MultiCallback` and `MultiRoleFactory` are getting the same treatment with the same doc wording, and keeping all four consistent matters more here. The cast is unchecked, so I suppress the warning at that spot.

The cast sits at the top of `reply`, before the `when`. An instance built without an owner will therefore fail as soon as `reply` is called, whatever its kind. I think that is acceptable, because an instance used as a message reply without a completion is a wiring mistake. The other interface methods never touch `owner`, so instances built with `kind` alone behave as before in those roles. Within each branch the list rules stay the same: size greater than one means failure, and `reply[2]` may be null for details.

Beyond this file, the same change has to be made in the sibling dispatcher classes. I also need to review every construction site: places that use the adapter as a `BasicMessageChannel.Reply` must pass the completion as the first argument, and places that relied on the old single-`kind` form keep compiling through the new secondary constructor.

Tests should construct the adapter with a recording lambda for each reply kind. They should check three cases. An error list such as code, message and null details must deliver a failure of the right error type with those fields. An empty list must deliver `Result.success(Unit)`. A non-list, including `null`, must deliver a failure from the connection-error helper for that kind's channel name. Each case should also confirm that the callback fires exactly once.